Calling toggleHelpWindow with visible set to true does nothing. It only ever closes the market (trade) window, so there is no way for the client to open the market on its own. It should close any existing trade window and then, when visible is set, open a fresh one centred on the client area. When focus is also set, the new window should take focus.

Today toggleHelpWindow only tears down the existing trade window: it clears its open flag, removes it and nulls the field. The visible and focus arguments are ignored, and the doc comment says so. That was acceptable while only the server opened the window, but the market now has to be reachable from the client. So I'll keep the teardown and, when visible is true, build a new TradeWindow. I'll centre it using half the width and height of GameClient.clientHolder minus half the window's own size, add it through addWindow, and call EventBus.focus only when focus is set.

Always closing first means a repeated open never stacks two windows and always gives a fresh, empty screen. The doc comment has to be updated to match. Callers that pass visible=true expecting nothing to happen probably need a look. A test should check that visible=false leaves tradeWindow null, and that visible=true leaves a single window that is added and centred.